The app has no way to get new lyric files from the web. It should compare the online lyric list with the lyric files on the phone and download whatever is new or changed. Every place that opens a song's lyric popup must keep working as before.

Today showLyric builds a LyricLoadTask from the context and the activity window, sets the song, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. It then notifies host when host is not null. That class is really the lyric popup. I want the name LyricLoadTask for the new job of reading the web list and finding the files to fetch, because that name fits it better. So the popup takes the name LyricPanel, and every caller has to move to it. The new LyricLoadTask constructor takes only a Context. Any caller I miss that still passes a window will therefore fail to compile, which helps me find them all.

Here only the import and the constructed type change. The setSong and executeOnExecutor calls stay as they are, so LyricPanel needs to keep that surface, probably still as an AsyncTask. SongFollowCallback and SongEventCallback need the same switch. SongFollowCallback also moves to setListener, so I need to check that the listener wiring still matches. A test should confirm that showLyric still opens the popup for the given song and still notifies host when it is set. It should also confirm that nothing breaks when host is null.